Several fragments and view models no longer compile, because their listener overrides declare parameter types that do not match the listener interfaces. The therapeutic dialog's list callbacks are among them. Align every implementation so the project builds again, with no change in behaviour.

In the therapeutic dialog fragment, the anonymous IOnTherapeuticListener overrides onListFetched and onListAdded with a List<Any>? parameter. The interface's declared parameter is probably a nullable MutableList<Any?> now, so these overrides no longer match and the build stops here. I only need to change the parameter types. The bodies stay as they are. onListFetched ignores its argument and hands viewModel.listData to the adapter when it is non-null. onListAdded checks for null and casts to MutableList<Any> before calling addItems.

That cast is unchecked. Because of erasure it still works at runtime, even if a list carries null elements, so I leave it. The same kind of mismatch appears in many other fragments, adapters and view models: the Tnc dialog, channel detail, community detail, feed detail, story create and others. Each override has to follow its own interface's exact mutability and nullability. A successful compile is the main check. A test could also confirm that fetched and added lists still reach the adapter.